The address form mapper and the adapter that renders its rows talk to each other through bare numbers. View types 1, 2, 3 and 5 pick the input, auto-populate, phone and hidden rows, 4 marks the add-address button, and keyboard types 1 and 2 mean text and numeric. Nothing ties those numbers together beyond comments, so the two sides can quietly drift apart and a row can end up with the wrong layout. I want every value named so the link is readable and checked, with no change to how any field renders or behaves.

The mapper sets view types with literals. The phone field gets 3. Plain inputs get 1 and stay editable. Auto-suggest, auto-populate and location-context fields get 2 when displayable, or 5 with a span of 2 when hidden, and are then disabled. The keyboard type is 1 when `getKeyboardInputType()` is "TEXT" and 2 otherwise, which only a comment explains. The adapter's `createView` branches on the same bare numbers, and `getItemViewType` returns 4 for the add-address row. Because the contract between the two files lives only in comments and matching literals, changing one side leaves nothing to catch the mismatch. That is the real problem.

I'll use named view-type constants on `InputFieldInfo` in both the mapper and the adapter: `INPUT_FIELD`, `AUTO_POPULATE`, `PHONE_NUMBER_FILED`, `SILENT_VIEW` and `ADD_ADDRESS_CTA`. `InputFieldInfo` is the model both sides already share, so it beats a separate holder class or an enum, which would mean reworking `getViewType`'s int contract with the RecyclerView. Their values must stay 1, 2, 3, 5 and 4, or rows would silently change layout. I need to confirm that before relying on it. For the keyboard I'll use Android's `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` rather than new constants. Those are probably 1 and 2, but I'll verify it, and also look at how `setKeybordType` is consumed downstream. If it passes the value to an EditText, the platform names are the natural fit.

The nearby view-type comments still describe the types by number. After this they would read more clearly in terms of the names. The same clean-up of literals into platform names (SDK version codes, `MeasureSpec.AT_MOST`, `View.GONE` and `View.VISIBLE`) is being done elsewhere, and none of it should change behaviour. A test should pin that down. It should map one field of each kind (phone, plain, displayable auto-populate, hidden, location context) and assert the view type, span count, enabled flag and keyboard type. It should also check that the adapter builds the matching holder for each of those view types.